Several catalog job tests reach past the screens: they set the categories tab, change a scanned row's quantity, build and send the inventory movement, and feed barcodes to the onboarding form straight through view model or activity methods. That leaves the real controls untested: the "Todas" tab, the hardware scanner, the quantity dialog, the group and movement-type menus, the "Escanear" button, and the brand and unit pickers. The tests should act as a user does, through those controls. The onboarding form test should go on to create a product with its brand and unit. The inventory test should check that the sent line's cost is the product's total cost.

Today the catalog test calls `viewModel.setTab(CategoryFilter.ALL)` instead of touching the tab. The inventory test feeds the water's barcode through `activity.onBarcodeResult` and sets quantity 5 with `updateProduct` and a `ProductUpdateFunction`. Worse, it builds its own `KardexDetail` and `KardexMovementRequest` by hand, with a cost of `row.getPriceCost()` and a fresh `Date`. It then launches `registerMovement` in the view model's scope through `BuildersKt`. So what gets checked is my copy of how the screen builds the request, not the screen. If the screen picked the wrong group, type or cost, the test would still pass. The onboarding tests likewise call `onBarcodeResult` directly, so the "Escanear" button and the camera path never run.

I want every step to go through what the user touches. The tab becomes `tap(list.get(), "Todas")`. The scanner is a keyboard device, so I send its key-down events from `KeyCharacterMap.VIRTUAL_KEYBOARD` for the code, then Enter, on a non-zero device id. That exercises the activity's key handling instead of skipping it. The quantity change becomes a tap on the "Agua mineral 625 ml" row. I then fill the latest `ShadowDialog`'s edit field with 5 and click its confirm button. I look those up by numeric ids, which are fragile, and I'd like to check they're still the right views. Saving becomes taps on "Grupo", "Tipo de movimiento" and "Continuar", with a pick in each menu and "Aceptar" in the confirm dialog. Once the request comes from the screen, the leftover imports for `KardexDetail`, `KardexMovementRequest`, `ProductUpdateFunction`, `Collections` and `Date` go away.

The menus are the tricky edge. A dropdown's popup keeps asking for frames, so idling on a running choreographer never settles. I pause `ShadowChoreographer` around the menu steps so frames follow the clock, and restore it in a `finally` so other tests aren't affected. The picks live in popup windows, not the activity's tree. So I need a `choose` helper that waits for the text in any window (through `everyWindow`/`texts()`), clicks it, and idles a short, fixed step. `scan` also idles after Enter.

For the onboarding form, I grant the CAMERA permission before tapping "Escanear", then let `read` hand the code to the scanner view's callback. In the CMS test I now wait for "Escanear" before taking the view model from the fragment, so the form is composed. The single pickers test grows into a full creation. It scans a new code and types name, description, cost and sale price into fields found by climbing from the label to a node with SetText. It then picks a brand and a unit through a shared `pickedOnList` helper. It opens "Precios por unidad" and picks another unit there via "Seleccionar unidad". It goes back with the "Atrás" icon, found by content description through `described`.

After going back I check that every typed value, the brand and the unit still show. That guards against the form losing state when the conversion screen covers it. Before saving I assert that "Guardar" is not disabled, so a failure points at validation rather than a no-op tap. Then I wait for a stored product with the code, and check its name and that its `brandId` is the first stored brand's id.

In the inventory test I keep the stored-movement checks: one movement, `typeOperation` 1, one kardex line, and stock up by 5. I add that the line's `priceCost` equals the stored product's `totalCost`. That pins what the screen actually sends, where before I supplied the cost myself.